Opening the album save screen with no pictures passed in crashes. The horizontal image chooser expects arguments and fails when there are none. The screen should open normally, with the default limit, and the strip should show only the tile for adding a picture.

HorizontalImageChooseFragment reads its settings from getArguments(): the max image count, which keeps the default of 6 when missing or non-positive, and a list of paths. It calls bundle.getInt(KEY_MAX_IMAG_COUNT) with no check, so a fragment created without any arguments throws a NullPointerException. That probably happens when AlbumSaveActivity.newIntent() is launched with no pictures. The existing comment already says missing values keep the defaults, so a missing bundle should behave the same way. An early return when bundle is null keeps mMaxImageCount at its default and the path list empty. I prefer this to making every caller supply an empty Bundle, because the guard sits in one place and holds for any future caller. I still need to check whether other code in the fragment reads the arguments again.

The test builds the activity from AlbumSaveActivity.newIntent() with no pictures, lets the screens go idle, and asserts that pictureContainer holds exactly one child, the add tile. This checks both that the screen no longer crashes and that an empty list renders correctly.